In the constitution questionnaire, answering a question wipes out any answer already recorded for the next one. So going back and re-answering an earlier question erases later answers. Also, answering the last question (id 60) does not refresh the list, so the final selection may not show. Answers should persist and the last answer should display.

Right now, when a question with id below 60 is answered, the handler marks the next item (mArrayList.get(id), since ids run one ahead of indexes) as selected and expanded, then sets its answer_key to -1 before updating the adapter. That reset is why a user who revisits question 5 and changes it loses whatever they had picked for question 6. The reset isn't needed for unanswered items; those probably already default to an unanswered key, though that default still needs checking in the data model. So I'll just drop the reset and keep the select/expand behaviour.

The id == 60 branch only toggles mStateText and mConfirmText and never pushes the data to the adapter. The final choice may therefore not render. I'll call adapter.updateData(mArrayList) and notifyDataSetChanged() there too, as the other branch does. A test should change an earlier answer and check that the later answer_key survives, and should check that the list reflects the answer to question 60.